PageActivity crashes or fails to override properly because its onActivityResult and onAudioCancel callbacks declare their parameters as non-null. The framework can deliver a null Intent when no result data comes back, and the audio listener can pass a null message. Both callbacks should accept these nulls without crashing.

Today onActivityResult takes data as a non-null Intent. Android passes a null Intent whenever the launched activity returns without data, which is common on cancel. In Kotlin a non-null parameter type on a platform callback either fails to override correctly or throws at the entry check before any handling runs. onAudioCancel has the same problem: it declares msg as a non-null String. That is probably out of step with how AudioRecordFragmentListener declares it, and a cancel may carry no message.

The fix is to make both parameters nullable rather than adding guards inside the bodies, because the crash happens before the body runs. The values are forwarded unchanged. triggerWebFail receives msg, and mActivityResultHandler.result receives data together with super.onActivityResult. So I still need to check that triggerWebFail and PageActivityResultHandler.result accept nullable values, or the build will complain. A test should cancel a started activity so it returns a null Intent, and cancel a recording with a null message. Both should reach the web fail callback without crashing.